When the rate countdown dialog appears, the background app-open ad is not told to stay quiet. The hookup to the back-open ad lifecycle is commented out. The ad can then fire over or right after the rating prompt. The dialog should suppress it while it is shown.

Today `RateCountdownListener.onShow` sets `PromptHelper.dismissedFlag`, records `rateShowTime`, and marks `isShowedAsk` in `RateConfig`. The import of `BackOpenAdLifeCycle` and the suppression call are both commented out, with notes that they wait for that class to leave the build excludes. Now that it compiles, I can restore the call. The commented form `AdSuppressor.setSuppressed(true)` will not work from Java as written. `AdSuppressor` is probably a Kotlin object nested in `BackOpenAdLifeCycle`, so Java has to go through `INSTANCE` unless the method is `@JvmStatic`. Using `INSTANCE` means I don't have to add annotations to the Kotlin side.

The sibling listeners `AdDialogShowListener` and `RateSharePromptListener` need the same change. Kotlin callers restore their calls too, some under different names: `reset()`, `setSuppressAd`, `setSkipNextStart`. I still need to check each of those against the actual API. A test should show that opening the countdown dialog leaves the suppressor set and still records the show time.